When a number field on the one-stop screen does not parse, the background thread that builds and sends the frame in SendUPD throws and crashes the app. Each send also opens a socket that is not reliably closed afterwards. The app should skip the send without crashing when input is bad, and release every socket it opens.

Today SendUPD starts a thread that reads the Wi-Fi state, parses the number fields into the frame and then calls SendRec. An uncaught NumberFormatException from a parse inside run() reaches the thread's top level. On Android that probably kills the app process. In SendRec the Socket is declared as a local initialised to null and opened inside a plain try, and I see no guaranteed close for it. To fix the first problem, I wrap the whole body of run() in a try that catches NumberFormatException only, prints the stack trace and ends the thread before anything is sent. Catching the narrow exception keeps other failures visible. I am not validating each field separately, because many fields feed the frame.

For SendRec I switch to try-with-resources on the Socket. The client is then closed on both the normal path and the exception path, and the separate null-initialised local goes away. The Test, Cyclone and Wheel2 activities get the same treatment so they behave alike. Tests should check that bad text in a number field leaves the app running with nothing sent, and that the socket is closed after a send.